The panel currently reacts to input and advances on update no matter which screen has focus. It should only act when the focused screen is attached to it, so codes typed elsewhere do nothing. A board started by the secret code must keep running while 0 stays held.

Right now Panel.update seems to process held keys and typed sequences without checking what AppContext.instance().screen holds. That lets a panel behind another dialog pick up codes meant for something else. I want update to go ahead only when the focused screen's target is this panel. The other option the code suggests is having Panel make itself the focus in its constructor, but that would steal focus from real dialogs. So the panel stays passive, and whoever shows a screen links it to the panel.

SecretCodesTest builds a bare Panel and never sets a focus, so after the change nothing would react. In setUp I will create a PlaceholderScreen, point its target at the panel and set it as ctx.screen. The test should keep pinning the toggle: hold 0 and type 8, 7, 9, 9 to start the board, tick 3000 ms while the board runs by itself with 0 still held, then repeat the code and check that running is false. Other tests that drive a Panel probably need the same focus setup, and I still need to check them.